The people/contacts tests cannot yet cover the user-search and user-card journeys. Those flows pop up an alert dialog, such as the remark editor on a friend's card, that a test must find, type into and confirm. The shared test helpers have no way to get at the dialog that is showing or at its text field. The new journey tests need both.

The `People` test helper object in `testsupport` can wait for rows in a `RecyclerView` and talk to the test server. It has nothing for dialogs. The new J20 test clicks `btnChat` on the user card, and that opens an `AlertDialog` for the remark. The test must find that dialog, type "老同学" into its input and press the positive button. The dialog shows asynchronously, so grabbing `ShadowDialog.getLatestDialog()` right away could return null or a dialog that isn't showing yet. I wrap the lookup in `App.waitUntil` so it waits until the latest dialog is an `AlertDialog` and `isShowing` is true, then return it cast.

The dialog's input is probably built in code with no stable id, so looking it up by id won't work. Instead I walk the decor view recursively and return the first `EditText`, or null if there is none. This assumes the remark dialog has a single field; a dialog with several would need something more specific. A test should pin down that the field it finds accepts text and that clicking the positive button leads to the "备注已保存" toast and the updated name.